The video editor menu view model declares its coroutine plumbing through the project's own wrapper names: CancellableJob and CoroutineJob for jobs, CoroutineLauncher for launching, StateFlowFactory and ReadOnlyStateFlow for state, and local Flow, CoroutineScope, CoroutineContext and CoroutineDispatcher types. These duplicate kotlinx.coroutines and make the code harder to read and to combine with library APIs such as viewModelScope. The view model should use the standard kotlinx.coroutines and kotlin.coroutines types and functions directly, with unchanged behaviour. The sibling view models for filters, faces and face stickers should get the same treatment.

Today the view model holds a dozen job fields typed as CancellableJob: categories, load and select jobs for stickers, frames, face effects and filters. When it cancels the previous collector or save, it reads each field into a local typed as CoroutineJob and starts the replacement through CoroutineLauncher.launch. The UI state is a MutableStateFlow from the project's own namespace, built by StateFlowFactory.create and exposed as a ReadOnlyStateFlow through StateFlowKt.asStateFlow. The hsl state is built the same way but starts null. Each load method wraps its EffectFlowMapper in StateFlowKt.flowOn on the repository's IO context before handing it to CurvePointsConverter.createPagedLoader. Scope, context, dispatcher and Flow come from the project's namespace as well.

The problem is that none of these names adds anything. Two different names, CancellableJob for fields and CoroutineJob for locals, describe the same job, and stateful types hide what they really are. A reader has to know that ReadOnlyStateFlow is a plain StateFlow and that CoroutineLauncher.launch is the ordinary launch builder. It also puts viewModelScope, which already yields a kotlinx CoroutineScope, next to a parallel type hierarchy. So I want the real types: Job for every field and local, StateFlow for uiState and hslState, the kotlinx MutableStateFlow, Flow, CoroutineScope and CoroutineDispatcher, and CoroutineContext from kotlin.coroutines.

I considered keeping the wrappers as type aliases or thin subclasses so call sites stay untouched. But that keeps the two-names-for-one-job confusion and means more code to maintain, so I replace the references outright. Launches go through BuildersKt.launch with the same argument shape as before: the view model scope, null context, null start, the block, and the trailing 3. The per-category cancel-then-relaunch logic and the cancel(null) calls stay exactly as they are. Only the declared types change, and the "at most one collector per effect type" guarantee holds as before. flowOn and asStateFlow move to FlowKt. Construction of the two mutable state flows also has to move off StateFlowFactory. I still need to confirm at compile time that every static I call actually lives on the class I call it through, because FlowKt and StateFlowKt split these functions between them.

There are a few edge cases. hslStateMutable is seeded with null and must still start null. stateMutable must still start from a VideoEditorState whose effect sub-states are all null, since the load methods do nothing while their slot is null. Merging CancellableJob and CoroutineJob into Job must not lose any method the code relies on. Only cancel is used, so that should be fine. Objects that receive the scope or dispatcher, such as createPagedLoader, probably have signatures typed on the old names. They need to accept the kotlinx types too, or the calls will not compile.

The same migration has to happen in the sibling view models so the codebase does not end up half-migrated. In Filter2ViewModel and FaceViewModel, MutableStateHolder and ReadOnlyStateHolder become MutableStateFlow and StateFlow, CancellableJob becomes Job, LaunchScope becomes CoroutineScope, TaskDispatcher becomes CoroutineDispatcher, and ExecutionContext becomes CoroutineContext. Helpers such as Equality, ListUtilsKt, NoEntries and NoValues give way to Intrinsics, CollectionsKt, EmptyList and EmptyMap. Other files that reference the old wrapper names probably need the same sweep. Once nothing uses the wrappers, they can likely go.

For tests, I want to pin behaviour that the type change must not alter. After construction, uiState should expose the initial VideoEditorState and hslState should expose null. Loading a second category for any effect type should cancel the first collector's Job before the new one is assigned, so no items from the old category arrive afterwards. Two rapid selections should leave only the second save job active. Because uiState and hslState are typed as StateFlow, consumers should only be able to read them, not emit.